The profile settings screen, ConfiguracionPerfilActivity, does not build. Its imports point at packages such as b5 and f4, and it calls members with unclear short names: ContextCompat.a, ActivityCompat.q and r, w0().s, item.w0(), places.q0().M0(). It also uses helper and request methods whose names differ from what the rest of the app uses. I want the screen to compile against the standard AndroidX and Google Play Services Places APIs and the app's own helpers, and to behave as before: permission prompt, city autocomplete, profile load and save.

Right now the activity imports AutocompletePrediction, PlaceBuffer and Places from a b5 package, and GoogleApiClient and ResultCallback from f4. Nothing in the project's dependencies should resolve these. The code built on them has the same problem. The client builder chains c(this, 0, this), a(Places.c) and b(). The place callback overrides a(PlaceBuffer) and checks places.q0().M0(). The click listener calls item.w0() and Places.e.a(apiClient, placeId).c(callback). The storage check goes through ContextCompat.a and ActivityCompat.q and r, and the action bar is set up through w0().s and w0().v. None of these names tell me what they do. I can only read them from the arguments and the context around them.

The call shapes map clearly onto the real APIs. ContextCompat.a takes a context and a permission, so it is checkSelfPermission. ActivityCompat.r sits in the rationale branch, so it is shouldShowRequestPermissionRationale. ActivityCompat.q takes a string array and request code 1, so it is requestPermissions. The builder chain takes an activity, an id of 0 and a failure listener, then an API, then builds, so it is enableAutoManage, addApi(Places.GEO_DATA_API) and build. The callback becomes onResult, and it checks getStatus().isSuccess(), releasing the buffer on failure as it does now. The lookup becomes Places.GeoDataApi.getPlaceById(...).setResultCallback(...), and the place id comes from getPlaceId(). The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. CompletarDatosCuentaActivity and PerfilActivity need the same mapping, and I'll keep the names identical across all three screens.

Some app-specific calls also need lining up. The cancel handler uses AppLog.logTagged and the title uses StringUtils.formatTitle; these become AppLog.log and StringUtils.format. The load task uses request.addParameter, getUser() and request.fetch(5). The save task uses addField but already ends with request.send(). To match that, the load task moves to addParam, send(5) and getCurrentUser(), and every addField becomes addParam. After loading, the task calls setProfileLoaded(true) and setProfile(result). PerfilActivity reads the app-wide profile through getEvent(), and its comment says so. So I'll store it with setEvent and set the loaded flag with setAlguien. These names are awkward, but they are what the app class exposes, and renaming them across the app is out of scope here. I'll still confirm that getCurrentUser, send(int) and setAlguien really exist with the signatures I expect.

I won't change behaviour in this pass. Rewriting the Places code onto a newer SDK, or folding the permission flow into a shared helper, is tempting, but it would mix a behaviour change into a build fix. Each conditional stays as it is. The email gate still toasts and returns null. placeId is only sent when it is non-null. The avatar is only sent when avatarBase64 is non-empty. Nationality, birth date, postal code and municipality are still only added when they are non-empty.

Edge cases stay as they are. A failed place lookup still releases the buffer and returns early. A null autocomplete item still clears placeId. Request code 1 is kept in both permission branches, so the result handler still matches. Selecting a suggestion still sets placeId twice, once for the lookup and once for the save, and I won't touch that.

For testing, the first check is that the module compiles. After that, on a device I'll confirm four things. Denying and then retrying storage permission shows the rationale popup. Choosing a city suggestion triggers the place lookup and sends id_ubicacion_google on save. Typing a city by hand keeps the earlier placeId. The loaded profile fills the fields and is readable from PerfilActivity.